The cached HTTP client class has fallen out of step with the classes it depends on. The logger, the request type, the cache mode, the response-source and cache-info types, the key generator and the client config now use different member names, so this class no longer builds against them. It needs to call the current names while keeping its behaviour exactly as it is: conditional requests, cache fallback, charset handling and cookie settings. A repeated initialization should be reported as a warning, since it means a second config is being silently dropped.

Right now CacheHttpClient reaches into its collaborators through names they no longer expose. It builds its default key generator with KeyGeneratorFactory.getDefault(), asks a task's keyGenerator for generateKey, and logs through HttpLogger.logRequest, logRequestMethod and logResponse. It also reads cacheMode.readCacheFirst, useNetwork, saveCache and fallbackToCache, checks source.fromCache, falls back to task.defaultCharset, and reads and writes cacheInfo.etag. The request config gets config.cookieSpec, fetch goes through HttpRequest2.createWithParams, and ResponseCacheInfo.skipHeader is used when the header has already been read. Those collaborators now use getInstance, generate, logUrl, logContent, readCache, readNetwork, storeCache, cacheFallback, cached, charset, eTag, cookiePolicy, create and skip, so the class has to follow them.

I keep this to a straight rename. I will not restructure the load path while doing it, because that flow has several fragile parts. In read-cache-first mode, a mode that also uses the network loads only the stored header, so its validators can make the request conditional. A cache-only mode returns the stored body at once. Cache-only modes throw LoadException("Failed to read cache file.") when the file is missing. Every condition keeps its exact form. For example, the header-only read still requires readCache, a non-null cacheFile and cacheFile.exists(), and the fallback check still fails when cacheFallback is off, the file is null or the file is missing. The If-Modified-Since and If-None-Match headers are still set only when their values are non-null. The Etag header from the response still fills the same field, now called eTag.

The logging calls need some care. logRequest and logRequestMethod both become logUrl, one taking the params list and the other taking a boolean for POST. That probably relies on two overloads in HttpLogger, which I still need to check, so that neither call is resolved to the wrong one. logResponse becomes logContent with the same url, source label and body. The message for a second initialize2 call moves from log to warn. That is the one deliberate change in behaviour, and it is only a log level. The early return stays, so the first config still wins.

The charset fallback appears in two places: the network read when the entity gives no charset, and readCacheFile when the stored info has none. Both must switch to task.charset, or the class would not build. Likewise, readCacheFile must call ResponseCacheInfo.skip only when cacheInfo is already loaded. Otherwise the stream position would be wrong and the body read would be corrupted. The comment in applyCache about keyGenerator having to be set by applyDefaults still holds, since only the method name changes.

Other places probably use these renamed members too, such as callers of HttpRequest2 and other readers of cacheMode or ResponseCacheInfo. Those still need a look, so that the whole module builds together and not just this class.

A test should drive the client against a local server. It should pin down that a second fetch of a cached resource sends the stored ETag as If-None-Match and handles a 304. It should check that a body declared as UTF-8 with a non-ASCII character comes back intact, and that the cookie from Set-Cookie is sent back under the configured cookie policy. It should also check that a 404 with no cache file raises LoadException, while a failure with fallback enabled and a cache file present returns the cached body. A repeated initialize2 should leave the first config in place.